Couriers can ask for their yearly tax form to be emailed, but they cannot get the form itself from the app. They need to download the selected year's tax form as a file and save it to the device, so they can view or keep it without waiting for an email.

The tax information interface covers reading a courier's tax information and posting a request for an e-tax form for a given year through updateGetETaxFormRequest. It has no endpoint that returns the form document itself. I am adding an authenticated GET on the courier taxform path, keyed by taxYear, that returns a raw ResponseBody. I mark it @Streaming so Retrofit hands back the body without reading it into memory first. A PDF can be large, and the service layer should copy it straight to disk rather than hold the whole file as bytes.

The service still needs its own download method. It must write the stream to a file, close the body on success and on failure, and turn non-2xx responses into errors. Callers must not touch the body on the main thread. A test should check the path and year substitution, that the auth type applies, and that the service writes the exact bytes and handles an error response or an empty body.